The video sync code calls RxJava through single-letter methods such as a and b, where the meaning of each call depends only on its argument types. It does not line up with the standard RxJava 1.x interfaces it claims to implement, so it is hard to read and does not build cleanly against the real library. Sibling sync classes are being moved to the same standard API. The video sync should use the standard RxJava names too, and its behaviour must stay exactly the same: the same query, the same threading, and the same results delivered to the subscriber.

VideoSync implements Observable.OnSubscribe, and its inner classes implement Func1 and Action1, but each overrides a method named a. In RxJava 1.x the callback on all three interfaces is call, so these @Override annotations cannot match the real interfaces. The pipeline is just as unclear. After the query is built, the code calls .a with VideoSyncListMapper, then .b with Schedulers.io(), then .a with Schedulers.io() again, then .a with the timer and error handler. The same name stands for three different operations, and the only way to tell them apart is by what is passed in. Inside VideoDownloadBatch, subscriber.a emits a value, rx.Observable.a turns the list into a stream, and both observable.a and observable.b subscribe.

I am mapping each call to the operator its arguments imply. VideoSyncListMapper returns an Observable built from a VideoDownloadBatch, so the first call is flatMap, not map. The two scheduler calls are subscribeOn followed by observeOn, and I keep that order. The final call, which takes a SyncTimer and a SyncErrorHandler, is subscribe. Building the batch is Observable.create, and iterating the list of download observables is Observable.from. Emitting on the Subscriber is onNext, and the one-argument and two-argument observable calls are both subscribe. Other files are being converted the same way, so I am reading each call by what it receives, not by its letter. A .b that takes a Func1 means map, while a .b that takes a Scheduler means subscribeOn. I could add adapter methods named a and b so that callers keep compiling, but that would keep the ambiguity I am trying to remove.

The behaviour has to stay the same, including its odd parts. When the list is empty, the subscriber gets false at once and no download observable is subscribed. The index and last fields live in the Action1 that is created for each subscription, so every run starts at zero. Only the last download's result goes to subscriber.onNext, with OnErrorAction handling its failure. Every earlier result goes to OnNextAction. The mapper still skips definitions whose video value is empty according to TextUtils.isEmpty. Nothing in this class calls onCompleted, and I am not adding that.

Beyond this file, the classes it depends on probably need the same treatment. OnNextAction, OnErrorAction, SyncTimer, SyncErrorHandler, and whatever produces the query observable should expose call rather than a. I still need to check each of them so the whole sync layer builds together.

A test should cover the following. An empty definition list produces exactly one false and never subscribes to any download. With three downloads, only the third result reaches the subscriber. Definitions with a null or empty video are excluded from the batch. The mapper's returned Observable is flattened, so the subscriber sees Boolean values and not a nested Observable.